The IM session screens are never set up when the app starts. Only the image loader, the user-detail database and the activity list are prepared. Chat-related features that rely on the session layer should work from launch, without each screen having to initialise it first.

Today BApplication.onCreate initialises ImageLoader with a default configuration, touches UserDetailManager.getInstance() so the database comes up, and registers the lifecycle callbacks that feed DensityUtil's list of running activities. Nothing prepares the IM session layer, so anything built on it (probably session opening and the unread counts that MainFragment's badge reacts to) depends on some screen having set it up first. I'll call SessionHelper.init() once in onCreate, right after the database manager. That puts it before any activity is created, so it runs once per process, which is the reason for keeping it in the application rather than in MainActivity.

I'll also update the class comment to say the IM sessions are set up at start. What SessionHelper.init actually registers, and whether it needs the IM SDK already initialised or a logged-in user, still needs a look. If it assumes a login, the call may have to move or be guarded.

A test should confirm that launching the app straight into a chat or main screen works without any earlier setup by a screen. It should also confirm that the session features respond normally.